The trimming and fade code in the audio-processing presenter wraps almost every time value in an integer cast before passing it to TimeFormatUtils.formatTime. This includes the literal 0, which is already an int, and the local `left` is even declared with `(int) 0`. The casts add nothing, they clutter long FFmpeg command builders, and they hide which values really need converting. I want these calls cleaned up so that each time argument is passed directly, with no change to the commands produced or to the trimming and fade results users get.

Every place this presenter builds an FFmpeg trim or fade command does the same thing: it converts millisecond positions to strings with TimeFormatUtils.formatTime and wraps each argument in `(int) (...)`. That happens in the split that keeps everything outside mstart..mend, in the full-length copy from 0 to nDuration, in the extraction from mstart to mend, and in the three buildFadeTrim calls that use startRate/endRate and left/right. Some of these casts are plainly pointless. `(int) (0)` casts an int literal. `int left = (int) 0;` does the same. And `right` is declared as an int a few lines above its cast.

The casts probably grew by copying one call site to the next, not from any real type mismatch. A cast that does nothing still costs the reader something. Someone looking at `(int) (mstart)` has to wonder whether mstart is a long or a float and whether its value gets truncated there. That is why I want them gone: the only conversions left should be ones that matter, such as `(int) (start / simpleRate)` and `(int) (end / simpleRate)`, where a double quotient really is narrowed to whole milliseconds. Those stay as they are.

Before I drop a cast on a field or local, I have to confirm its declared type. If mstart, mend, nDuration, startRate or endRate turn out to be long, float or double, removing the cast either fails to compile or, if formatTime has a wider overload, quietly changes which method runs and possibly how it rounds. The `startRate / 1000` and `left / 1000` arguments passed to buildFadeTrim suggest these are ints, but I'll check the declarations and the formatTime signature in the other files being changed alongside this one, not assume. If any of them is not an int, I'll either keep that cast or change the type at its declaration, so the conversion happens in exactly one place.

I'm not introducing a helper such as a formatRange wrapper, although the repeated formatTime pairs invite one. That would be a larger restructuring of the command builders. Removing the casts alone makes the change easy to review and keeps the argument order to trimSegment and buildFadeTrim visibly identical.

The edge cases are the boundaries. Zero start times must still format the same way. nDuration at the end of the file must still produce the same end timestamp. For the fade paths, `right / 1000 - mIFadeTail` and `(int) (end / simpleRate) / 1000 - mIFadeTail` must keep their values, and they will, because I'm not touching those expressions. The comments describing the ranges, such as the example where start 9000 and rate 1.5 give right = 6000, stay accurate as written.

A test should pin down that the command arrays are unchanged. For fixed inputs, for example mstart 9000, mend 20000, nDuration 60000 and a rate of 1.5 or 2.0, the arrays from trimSegment and buildFadeTrim should be compared against the expected formatted timestamps, including the 0 start and the full-duration end. If formatTime's signature changes in the accompanying files, a small unit test on formatTime itself, covering 0 and a value over an hour, would catch any difference in formatting.